String lookups across the ad code go through a helper class, but call sites do not agree on how to reach it. Some call `StringCipher.instance`, some call `StringCipher.decrypt`, and some call `StringCipher.decode`. In this class, `JsonApiClient2`, every lookup uses the `instance` form. This applies to the API path, the two request URLs, the slow-execution log text and the name returned by `getName()`. I want every call site in the project to use one consistently named decoding entry point, so that readers see a single obvious way to turn stored byte pairs into strings. None of the behaviour around those strings should change.

Right now `JsonApiClient2` gets every string it needs by calling `StringCipher.instance` with a pair of byte arrays. That covers the `apiPath` field, the argument passed to `buildUrl` in both `fetchJsonWithFlag` and `fetchJsonWithoutFlag`, the suffix printed when `executeTime` exceeds 1717729138924L, and the `response` returned from `getName()`. Other classes do the same job under different method names. `AdPriceFetcher` and `CustomAdLoader` use `decrypt`, and `AdCacheManager2` uses `decode`. Three spellings for the same operation is the whole problem. Nothing is functionally wrong, but a reader cannot tell whether these are three different transformations or one.

I am moving every call site to a single `StringDecoder.decode(byte[], byte[])` and not just settling on one of the existing `StringCipher` method names. A class named for decoding, with a `decode` method, says what the call returns. "Cipher" with "instance" reads like a factory and hints at cryptography. Because the helper is static, each use stays a one-line expression, and both field initializers and string concatenations keep their present shape. In this file that means all seven call sites switch over. The byte arrays passed in stay exactly as they are, and the arguments are never reinterpreted. The timing guards keep their 1717729138924L threshold, and control flow is untouched.

The same mechanical switch has to happen in `ProgressTextView`, `AdPriceFetcher`, `CustomAdLoader`, `AdCacheManager2` and probably other files using any of the three `StringCipher` forms. The new decoder has to return exactly what the old methods returned for the same inputs. Before I retire `StringCipher` I still need to confirm that all three of its methods really performed the same operation. A test should pin that down by feeding representative byte pairs through both old and new paths and asserting equal strings. It should also check that `getName()` and the URL `buildUrl` receives in each fetch method come out unchanged.